Several fragments and dialogs import their view binding classes under unrelated aliases, for example TlfFragmentViewContestBinding imported as MainTabsBinding. The aliases hide which layout each screen uses and make code search confusing. Each screen should refer to its binding class by its real generated name.

Right now GalviMexViewContestFragment imports TlfFragmentViewContestBinding under the alias MainTabsBinding. It uses that alias for the binding field's type and for the inflate call in onCreateView. The alias suggests a generic main-tabs screen, which is misleading here. Anyone searching for where TlfFragmentViewContestBinding is used will also miss this file. Other screens have the same pattern, such as WhatsappEditMessageBinding imported as ContestItemBinding4 and LeaderboardBinding2 imported as WorkspaceLeaderboardBinding. So I'm dropping the aliases across those files rather than renaming them to better aliases, because the generated class name is already the most accurate label.

This is a pure rename of a reference. The field stays a nullable @JvmField and inflation stays inflate(inflater, container, false), or bind(it) in GalviMexMatchContestFragment, so behaviour does not change. What I need to check is that each file compiles with the bare name and that no other import in the same file clashes with it. The existing build is the real test: if every former alias usage is replaced, the fragments still compile and inflate the same layout.